When a room-info refresh event arrives while the PC tab's room list is open, the list does not simply reload. Instead, the handler's current call can open the create-room screen, which the user never asked for, and rooms opened since the list was loaded may not appear. A refresh should quietly reload the list from the first page, keep whatever search text the user typed, and show newly opened rooms without navigating anywhere. This matters because the event fires on routine room changes, so users are unexpectedly thrown out of browsing.

Today `refreshRoomList` in `RoomListFragment`, subscribed on the main thread to `RoomInfoRefreshEvent`, just calls `queryRoom()`. Its comment says it runs on the main thread because `queryRoom` touches views. I still need to confirm exactly what `queryRoom` does. It is probably the routine behind the user's own room action, and it can lead to starting `CreateRoomActivity`. That is the wrong reaction to a passive refresh event. A refresh should reload the list the user is looking at, not act on the user's behalf.

The fix belongs in the handler. Routing around `queryRoom` elsewhere would touch its other callers, which presumably rely on its navigation. I want the handler to reset `pageNumber` to 1 and call `initRoomList` with the trimmed text from `binding.searchInput`. Resetting the page matters: if the user has scrolled and loaded further pages, reloading without the reset would probably fetch the wrong page or append onto a stale one. Passing the search text keeps an active filter instead of dropping back to the full list. The handler still needs the main thread, but now because it reads the search box, so I'll update the comment to say so.

Edge cases: if the search box is empty, the trimmed text is empty and the reload should behave like the initial load. That depends on how `initRoomList` treats an empty keyword, which is worth a quick look. A refresh can also arrive while a load is already running. `isLoadingRoomList` exists, so overlapping loads are probably already tracked, but I'll check that a second reload doesn't leave stale rows behind.

For the test, the existing room-list test in `SocialTest` carries all the setup inline. That setup covers protocol agreement, the same-screen switch, launching `MainActivity`, clicking through to `PcTeamFragment` and the room tab, and a finally block that restores `commonSwitch` and tears down. I'll move that into a private `inRoomList` helper taking a block of `(MainActivity, RoomListFragment)`. The old test then becomes a call to it, and its `shadowOf(main.get())` becomes `shadowOf(main)`. I'll add small helpers as well. `roomOf` creates an open room with no password as a given phone. `listed` waits until loading has finished and the adapter's rooms include a given id. `startedCreateRoom` drains started activities looking for `CreateRoomActivity`. `inRoomListWithRoomOf` opens the list as a viewer once it holds another user's room.

The new test uses three accounts. The owner creates a room, and the viewer opens the list and waits until it shows that room. A third account then opens a second room. While still signed in as that third user, the test fetches `getCurrentUserRoomDetail` to get a real room-info payload for the event. It then signs back in as the viewer and posts `RoomInfoRefreshEvent` through `EventBus`.

The test pins down two things. The list reloads and shows the second room, which was created after the first load and so can only appear through a reload. And no `CreateRoomActivity` was started. The second check is the heart of the complaint, and it guards against the handler sliding back to navigation. Different phone numbers from the existing test keep the accounts from colliding with its rooms.